The status indicator for assignments reads several spacing values straight from fields of the theme's spacing object: the progress spinner's stroke width (xxSmall) and the label padding (xxLarge and medium in one variant, xLarge in the default). The spacing tokens are moving to property accessors, and direct field reads will stop compiling or will skip whatever the spacing object computes. Both the loading and text branches of this indicator should read those spacing values through the spacing object's accessors. Rendering should look the same, and the indicator should stay in step with the rest of the theme.

Today the indicator has two lambdas with the same structure. Each one either shows a ProgressIndicatorKt.a spinner, when isLoading is true, or shows a ZaltavelText label inside a padded, center-aligned modifier. The spinner gets its size from ZaltavelTheme.sizes(composer).xxLarge and its stroke from ZaltavelTheme.spacing(composer).xxSmall. The first variant pads its text with spacing xxLarge horizontally and medium vertically, and passes TextAlign(3). The default variant pads with xLarge horizontally and 0.0f vertically, and uses a FontWeight.Medium copy of labelLarge. Every spacing read is a bare field access.

The need comes from the spacing type. Its tokens are becoming accessor-backed properties. That is probably so that values can be derived or overridden rather than stored, though I'd still look at the spacing class to be sure of the reason. Any caller that touches the backing field either fails to compile once the field is no longer public, or reads a raw value that skips the accessor's logic. Sibling call sites are moving the same way. They include TripRejectionRow's xLarge and xxSmall, PickupBodyContent's space2, space12 and space24, DeliverScreenContent's medium, and the dimens reads in TripRejectionPenaltySheetContent. So the fix here is to route each spacing read in this file through its accessor. I won't add a local cache or a new helper. Reading from the composer at each use keeps the existing composition semantics, and it matches how the neighbouring files are being changed.

I'm keeping the scope tight. ZaltavelTheme.sizes(composer).xxLarge stays a field read, because the sizes object isn't part of this migration as far as I can tell. Likewise TripRejectionRow still reads spacing xSmall as a field, and TripRejectionPenaltySheetContent still reads colors textSecondary as a field. I shouldn't assume those are converting too. If the spacing class ends up hiding every field, xSmall there will need a follow-up. That is worth checking in the spacing class rather than guessing. The other arguments stay exactly as they are: the replace-group keys, the default masks (56, 32508 and 32764), the TextAlign(3) in variant 1, and the 0.0f vertical padding in the default branch. Changing any of them would alter composition behaviour and has nothing to do with this goal.

Edge cases are few. The accessors should return the same Dp floats the fields held, so the padding and stroke values shouldn't change. Both lambdas read xxSmall for the spinner, and both copies need the update. Missing one would leave a compile break or an inconsistent value in only one variant. The reads happen inside composable scope, so calling an accessor on the object that spacing(composer) returns doesn't change which CompositionLocal is consumed.

A test should pin down that both variants render unchanged in both states. In the loading state, the spinner's stroke should equal the theme's xxSmall. In the text state, variant 1 should pad by xxLarge and medium, and the default should pad by xLarge and zero vertically. A screenshot or semantics-bounds test under a theme with distinctive spacing values would catch a branch that still reads the wrong source. Beyond that, the project just has to compile once the spacing fields stop being directly accessible.